When an availability check completes, the per-API result map on the owning state is built with an unclear type named n.a_2. That type is hard to read and may not be a standard map. The map should be a plain, recognizable array-backed map so the completion handling is understandable and maintainable.

In AvailabilityCompleteListener, when the task succeeds (task.k()), the code resets the owner's p to a fresh map sized to e.size() and records ConnectionResult.i for each zaw's key c. On failure, if m is set, p is also rebuilt per API with the same sizing. Both allocations use n.a_2, whose meaning is unclear from here. The fix is to construct android.util.ArrayMap with the same initial capacity in both places. I am not introducing a HashMap because the sizing and small-map usage suggest an array-backed map is what is intended. The loops that fill p stay the same.

The field p on zax probably needs its declared type checked so that an android.util.ArrayMap can be assigned to it. That may be part of the other file changes. Any imports of n.a_2 elsewhere also need a look. A test should confirm two things. After a successful task, p contains every API key mapped to ConnectionResult.i. On failure with m set, p holds one entry per API.